When a live price push arrives for the stock shown on the advance order screen, the title's current price and change do not show the pushed numbers correctly. They should show the new values, formatted like the rest of the screen, so the order is placed against the live quote.

On an AUTO11 push for the displayed code (matched with equalsIgnoreCase, and only when mDataDSO301010_RECV is non-null), the handler merges the push into the screen's quote packet. It then hands auto11.Last and auto11.Change straight to number.format. Elsewhere these fields are read through getValue(), as with last.getValue(), so they are wrapper objects rather than plain numbers. Formatting the wrapper probably fails or prints nonsense instead of the price. The fix is to format getValue() of each. The rate line already goes through Utils.formatPriceRate and can stay as it is.

The merge itself is also stale. mergeFromAuto(AUTO11) copies the packet's own old change instead of auto11.Change. The AUTO12 merge leaves totbidvol and totoffervol at their defaults, so I carry those over from the push too. The other merge callers may need checking.

Tests should pin down three things. The title text after a push for the shown code should equal the formatted pushed values. The merged packet's change should match the push. The total volumes should survive an AUTO12 merge.